In the fund jobs UI tests, the check that a fund's details screen is showing for a given fund is written out in full five times. Each copy waits until the details fragment's action button is present and the details title text equals a hard-coded fund name. When that condition needs to change, every copy has to be found and kept in sync. The wait labels have also drifted: some say "fund details" and one has an extra phrase. I want one shared way to wait for "this fund's details are shown", with the same behaviour as now, so the tests stay short and consistent.

The test class repeats the same waitFor block five times. The copies are in eachFundOpenedOneAfterAnotherShowsItsOwnDetails, in the test that clicks investmentDetailsTitle, and in openHarbor. Each block checks on(R.id.fragment_fund_details, R.id.btnAction) and that find<TextView>(R.id.fundDetailsTitleText)?.text equals a literal name such as "Atlas Balanced", "Meridian FX" or "Harbor Private". Only the name and the label string passed to waitFor differ between them. The duplication is where the risk lies: if the screen's readiness condition changes, five places need the same edit.

I'll add a small private helper next to the other navigation helpers such as openHarbor and search. It takes the fund name and uses that name both as the waitFor label and as the expected title. It keeps the exact same predicate, so behaviour doesn't change. The one visible difference is in failure messages. Labels like "fund details" and "Atlas Balanced by its invite link" become just the fund name. I think that is acceptable, because the name says which wait failed, and the test's flow already shows the invite-link context.

I considered keeping a separate label parameter, but the existing labels add little beyond the name. Another option was a more general helper that takes a title view ID, but that doesn't fit the need, since all five calls target the same fragment and title view. I'm not touching the other waitFor calls, such as "Meridian's own instruments" and "top-up sheet", because they check different things. No new tests are needed. The existing tests are the coverage, and they should still pass, which shows the helper matches the inlined condition. The two "Atlas Balanced" waits in the first test should both still pass, since they check the same title reached by two different routes.